InitActivity carries some leftover clutter that makes it harder to read and review. onCreate calls utils.getString("welcome_show") and ignores the result. putInfo fetches a WifiManager that it never uses, and its parameter name is misspelled. The sdk value is built with a redundant empty-string concatenation. The welcome-screen helper is oddly capitalised as actionWelCome. I want this cleaned up with no change in behaviour: the same device-info keys and values go into the request map, and the launch-image and welcome flow works exactly as it does now.

At present onCreate reads "welcome_show" from utils and discards the value. The real check happens later in the launch-image branch, where `utils.getString("welcome_show") == null` guards a branch in which the list size decides whether to call the welcome helper or `pesenter.requestLaunchImg(true)`. The helper is named actionWelCome and is called from that branch and from resImg when flag is true. putInfo takes a map called `parmas`. It obtains a WifiManager through getSystemService(WIFI_SERVICE) but never uses it. It then fills in model, osVersion, sdk, imei and channel.

None of this is a bug. It is noise. The bare getString call looks like a pure read, so dropping it should not change the flow. Still, I want to confirm that utils' getString has no side effect such as caching or initialisation before I remove it. The wifi lookup only adds a system-service call and an import, and removing it removes the need for the android.net.wifi.WifiManager import. `SDK_INT.toString() + ""` gives the same string as `toString()` alone, so the "sdk" value stays identical.

I am choosing plain renames and deletions over a bigger refactor, such as merging putInfo into the params builder or reworking the welcome_show check. The surrounding files get the same treatment in this pass: redundant casts go, parameter names are clarified, and hard-coded action strings move to BroadCastEventBus constants. Keeping each file's edit mechanical keeps the review easy and the risk low. I will inline Build.MODEL rather than keep a temporary variable. For actionWelCome I will rename both call sites along with the private declaration, and I will search the project for any other reference just in case.

A test should pin down that putInfo still produces exactly the keys model, osVersion, sdk, imei and channel, with sdk equal to the decimal SDK_INT string and no trailing characters. For the flow, it should check that with welcome_show unset and a non-empty list the welcome screen opens, that an empty list triggers the launch-image request, and that resImg with flag true still opens the welcome screen.